The names used for deadline and progress checks during source reads are muddled: one type means the per-read progress callback in some places and is wanted for the active deadline tracker in others. The recorded payload size is also reached through a field being renamed. The capped reader should follow the new names without changing behaviour.

Today ProgressLimitedInputStream keeps a DeadlineCall as `progress`, adds every positive read result to `counter.count`, and throws FileNotFoundException("Original source grew") once the count is strictly greater than `limit.source.size`. Reading exactly the recorded size is allowed. Elsewhere the deadline-tracking state built from a task, a start time and a timeout, used in SigningTask and AudioSampleCursor, is taking the DeadlineCall name. The plain callback that SharedMediaCache.verifyCandidate calls through `invoke()` becomes AssetTask. Leaving this stream typed as DeadlineCall would bind it to the wrong type, so both the field and the constructor parameter switch to AssetTask. The payload's source description now sits under `content`, which matches how SourceRecordResolver compares records by `.content`, so the size check reads `limit.content.size`.

The logic stays as it is: the same strict `>` bound and the same message. Every call site that builds this stream has to pass an AssetTask, and that still needs a look. A test should check that a stream of exactly the recorded size reads to the end, and that one more byte throws FileNotFoundException.